The scorecard overview screen does not compile against the current shared UI components. The drawer action type and the back-button parameter of ActionDrawerNav go by different names now, and the scorecard item content is no longer an extension-lambda type. The screen needs to build and behave as before.

The file imports ActionItem from app.ui.textfield, passes showBack to ActionDrawerNav, and hands ScorecardItemContent2 straight to item(content = ...). The shared component now exposes the action type as DrawerAction and names the back flag showBackButton. ScorecardItemContent2 is being changed from a LazyItemScope receiver lambda into a plain (LazyItemScope) -> Unit function, so it no longer fits item's content parameter. Other screens are moving to the new names in the same way, for example MapsScreen callers and ScorecardScreen.

To keep this small, I alias the import (DrawerAction as ActionItem) so the ActionItem(...) calls in the actions list stay as they are. For the list, I wrap the content in item { ... } and call invoke(this) to pass the item scope explicitly. The list still holds one item, so scrolling works as before. Beyond a successful build, a test should check that the scorecard still renders and that the back button and Continue action still show up.